The activity that hosts the Bible and book fragments has collected a lot of dead and duplicated code. Several methods take the same stack-trace method name two or three times under different local names (fName1, fName2, fName3, fname4, fName10). Some locals are never read, like a query string, a log message and a fragment manager. Some calls throw their result away. This noise makes the lifecycle and back-navigation code hard to read and review. I want it cleaned up with no change to behaviour: the same log output, fragment transactions, listener registration and back handling as today.

The activity's lifecycle methods each log a method name taken from Thread.currentThread().getStackTrace()[2].getMethodName(). Over time that expression has been copied again and again inside the same method. onBackPressed computes fName1 but already has an fName it could use. onCreate computes fName3 and later fName1 next to an existing fName. onNewIntent computes fName2, and onRestoreInstanceState computes fname4. The two onSaveInstanceState overloads each compute fName10 at the top and then compute a second fName inside the mActiveFrag check. Each copy is evaluated in the same stack frame as the others, so each gives the same string. The numbered names only make a reader wonder whether they differ.

The fix I want is to keep one name per method and use it everywhere. Where the method already declares fName, I point the logging at it and drop the copies. In the two onSaveInstanceState overloads, the top-level variable becomes fName, and the inner one in the if block goes away. The loop inside onBackPressed runs in the same frame, so the fragmentinbackstack log lines still print the same method name. I could have hoisted the stack-trace lookup into a shared helper. But that helper's own frame would move the [2] index, so the logged name could change. Reusing the per-method local avoids that risk. The extra direct getStackTrace()[2] log line in onCreate I leave as it is.

The same goes for other locals that are written but never read. In loadBibleFrag a query string is pulled from the bundle, but setQuery reads the bundle again. In onNewIntent a msg string for ACTION_VIEW is built and never logged. In onRestoreInstanceState a FragmentManager fM is fetched, and the restore code does not appear to read it. I still need to compile to confirm nothing below depends on that name. In onCreate a second manager, fM3, is taken from mActivity just to begin the BookFragment transaction. The fM already in scope should be the same support fragment manager, so the transaction can use it. I should check that fM is assigned before this branch runs. Both onSaveInstanceState overloads also call mActivity.getSupportFragmentManager() and discard the result. That call only returns the manager, so dropping it should not matter.

In onStart and onStop, mBackStackChangedListener is copied into a local before it is passed to add and remove. Passing the field directly is clearer, and registration and removal still use the same listener object. That keeps the two calls matched, as the comment about registering only between onStart and onStop requires.

The same kind of tidy-up is going into the related classes. AbstractWebViewController stops creating an unused Handler. ViewPagerFragment assigns the search view straight to mSearchView. AbstractViewPagerFragment loses a nested duplicate mPager null check, simplifies a double-negated condition and drops a needless listener local. Nothing here should change any public signature, so no callers need edits.

There is no behaviour to pin with a new test, so the check is that nothing moves. The activity must still compile, including every fName reference resolving in its method. The logcat output for onCreate, onNewIntent, onBackPressed, onRestoreInstanceState and both save paths should keep the same strings. A rotation or process-death round trip should still restore the fragment history. Back navigation should still find the previous pager fragment. The back-stack listener should fire after start and stay silent after stop.